HookApi logs through an opaquely named utility, m_2, while other code around it already uses the readable Logger class. Its logging should go through Logger so it matches the rest of the codebase, is easier to read, and keeps HookApi's behaviour the same.

Right now HookApi.init checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. If it is, it writes a debug line tagged "HookApi" through m_2.d and skips hooking. Otherwise it sets SandHookConfig.DEBUG from u_2.w(application) and goes on to the SandHook setup. The name m_2 tells a reader nothing. The same cleanup is happening in other places, with calls moving to Logger.w, Logger.e and Logger.setLevels, and to ActivityHolder, so HookApi should follow the same pattern.

The fix is small. I import Logger instead of m_2 and call Logger.d with the same tag and message. I am not touching u_2, because it is a separate helper and is not part of this step. The branch on API level does not change, so R and above still only log. Before I remove m_2 completely, I need to check whether any code still uses it. A test should confirm that on R and above the debug log is written under the "HookApi" tag and no hooking happens.